Two ad flows can leave the user stuck. If a splash ad loads while the splash screen is in the background and has expired by the time the user comes back, the screen just sits there and never moves on. An interstitial that finished loading but was never shown blocks every later load, so no interstitial appears again. A native ad slot also needs to keep loading for a new screen after the previous screen's ad is torn down. Each of these should recover on its own, and the ad tests should cover all three.

Today `SplashAdShowActivity` handles a return from the background through `needShowSplashAd`. If `splashAd.isAdReady()` is true it shows the cached ad. If not, it does nothing, and the comment says the show is simply skipped. No ad callback will ever arrive after that, so nothing navigates away and the user is left on an empty splash. The fix is an else branch that calls `jumpToMainActivity()`. That is the same exit the splash already takes when it fails, so there is no new path to reason about. I also want the first splash ad to use the intent's `scenarioId`. At the moment `times` picks the "冷启动开屏2" or "热启动开屏2" scene even for the first ad, and that choice only makes sense for the second one.

In `InterstitialAdUtil`, `isLoading` stays true from the start of a load until the ad shows or fails. Any call made while it is true is dropped with "正在加载，返回". So when a caller gets `adLoaded` but does not show the ad, every later `loadAd` is dropped. I could reset the flag when the ad is used or closed, but a loaded ad that is never used never reaches those points. Clearing `isLoading` in `onInterstitialAdLoaded` matches what the flag is actually for: guarding against overlapping requests, not guarding a cached ad. The comment should then read "loads or fails". While I am in that file, `showTimes` should parse the remark as a double and truncate it. `isNumeric` probably accepts values like "2.0", and `Integer.parseInt` throws on them.

For native ads, the test takes the native ad through show and close, calls `NativeAdUtil.getInstance().destroyAd()`, and then calls `loadNativeAd` again with a fresh `ATNativeNetworkListener`. It expects that new listener to get `onNativeAdLoaded`. I still need to look at how `NativeAdUtil` holds its listener and ad after `destroyAd`. It probably keeps a stale reference that swallows the second load or sends it to the first listener.

In the test class, the native test builds its ad list by hand with `Gson` and `TypeToken`. I want a small `setAds(json)` helper that wraps the entries in brackets, sets the list on `CApplication`, and calls `initAdSDK()`. The native test and the two new tests all use it.

The splash test starts `SplashAdShowActivity` for "splash_cold_1" with `MainActivity` as the path, then pauses the screen. It waits until `StandInAds.isReady` reports the placement ready, then uses `StandInAds.take` to remove the cached ad so it counts as expired. After that it resumes the screen. It should pin down two things: the flow continues to `MainActivity`, and the splash activity is finishing.

The interstitial test loads "插屏" with adNo "interstitial_9" and a listener whose `adLoadFail` fails the test. It waits for `adLoaded` and deliberately does not show the ad. Then it calls `loadAd` again and waits for a "关闭" view to appear in the decor view. Before the fix that second call is dropped, so the wait times out. After the fix the already-loaded ad should be shown, though I should confirm how the `isShow`/`isUse` state leads the second call to show it. All of the waits use the existing 20000 ms `waitUntil` limit, and none of the existing assertions on uploaded placements change.